In MainActivity, the Javadoc explaining that the lazily created tab fragments can be null sits above the unrelated `screenWidth` field, not above the fragment fields it describes. That misleads readers about why the fragment uses are null-guarded. The comment should sit on the fields it refers to.

Right now the comment saying "the tab fragments below are created lazily by the pager adapter" sits after `readSDF` and `readDateTime` and directly above `private int screenWidth`. Nothing below it is a fragment, so the "below" points at the wrong thing. The fields it actually explains are `issueDetails`, `specialIssueView`, `purchaseView` and the others declared a few lines earlier, all initialised to null. A reader who sees only the comment's position could think `screenWidth` is lazily populated, or could miss why those fragment references are checked before use.

The fix is to move the same Javadoc, unchanged, so it sits directly above `public IssueDetails issueDetails = null;`. Then "below" refers to the fragment group. No behaviour changes and no other code depends on a comment, so there is nothing to test beyond confirming the file still compiles.